The SOAP header parsing in SoapConverter casts each header parameter lookup to String, even though the parameters map already yields strings. The same redundant casts appear across the connectors, acceptors, error handler and privilege handler. They add noise and draw compiler or IDE warnings. The casts should go, with behaviour kept exactly as it is.

In SoapConverter, the code reads the ID, Timestamp, From, FromTrans, To and ToTrans values from soapHeader.getParameters(), and each read carries an explicit (String) cast. These casts are probably left from a time when the parameters map was untyped. The same pattern turns up in the file acceptors and connectors, AbstractCsvFileAcceptor, RestServiceExecutor, ByteArrayErrorHandler and FeatherlitePrivilegeHandler, so this is a cleanup across the codebase. It is not a local fix.

I only drop the casts. The lookups stay the same, the timestamp still goes through ISO8601FormatFactory, and the DefaultIntegrationMessage constructor call does not change. Before I do this I need to confirm that getParameters() on SoapHeader really returns a map typed to String values. If it does not, removing a cast stops the code from compiling rather than changing what it does at run time. A missing key still gives null, as before. No new test is needed. The existing SOAP round-trip tests should pass unchanged, and a clean compile with no new warnings is the real check.